The storage permission helper resolves its colours and dialog theme through an `AppResources` holder instead of the app's generated `R` class. Related code does the same through other differently named holders: `AppResources` from several packages, `LoginIds`, and `Resources2`. So the same kind of lookup looks different from file to file, and a reader has to chase through a wrapper to find which resource is actually used. I'd like the helper's colour and dialog-theme lookups to refer to the app's resources directly, using the `com.gh.gamecenter` `R` class. The dialogs should look and behave exactly as they do now.

Right now `StoragePermissionHelper` imports `app.res.AppResources` and uses it in two ways. `AppResources.ColorIds.linkColor` and `AppResources.ColorIds.contentColor` colour the hint and content text in the installed-apps permission prompt. `AppResources.StyleRes.dialogTheme` is the theme for three hand-built `Dialog` instances: `showInstalledAppsPermissionDialog`, `showAllFilesAccessDialog`, and the storage-permission intro dialog further down. Each holder field is only a pointer to an Android resource id, so it adds nothing but a layer to read through.

The need is consistency. Files such as `LoginFragment`, `PrivacyDialogHelper` and `ConcernListAdapter` reach resources through their own holders (`common.AppResources`, `core.AppResources`, `app.resource.AppResources`, `LoginIds`, `Resources2`). I'm moving them all to the generated `com.gh.gamecenter.R`, and this helper should follow. I'll import `com.gh.gamecenter.R` and drop the `app.res.AppResources` import. I'll use `R.color.linkColor`, `R.color.contentColor` and `R.style.dialogTheme` wherever the holder fields were used. I'm not adding another shared constants object. That would just be one more indirection of the kind I'm removing, and `R` is already the single source the holders point into.

The main risk is that `R` has to actually expose these names. The binding this file inflates, `DialogExternalStoragePermissionIntroBinding`, comes from `com.gh.gamecenter.common.databinding`, so the layouts live in a common module. I still need to check three things:
- that `linkColor`, `contentColor` and `dialogTheme` exist under exactly those names and are reachable through `com.gh.gamecenter.R` from this module;
- if R classes are non-transitive, whether the import should point at the common module's R instead;
- that each holder field really mapped to the same-named resource, since a holder can rename ids (the concern list maps `CONCERN_ITEM_BACKGROUND` to `concern_item_background`).

If any name differs, the colour or theme would change silently or fail to compile. Where the wrong id still compiles, it could show up only at runtime.

Nothing else in the file's behaviour should move. The dialog text, click handlers, privacy-link navigation, callbacks and the `ActivityStack` fallback for the context all stay the same. Once every use in this file is gone I'll look at whether `app.res.AppResources` has any remaining callers. Removing it is a separate question from this file and depends on the rest of the codebase.

For verification, the build compiling is the first check, because a missing resource name fails there. Beyond that, I want a check that the installed-apps prompt still shows its hint in the link colour and its content in the content colour. The three permission dialogs should still open with the same theme. A screenshot or instrumented test that opens each dialog and compares the text colours against the resolved resource values would pin that down.